On the place-order screen, tapping to choose an order time does nothing, so a customer cannot pick when the laundry should be collected. The one-key order therefore never gets a pickup day or time slot from the user. Tapping the time entry should open the app's existing date-and-slot picker screen. When the customer confirms a choice, the chosen day and slot should be stored on the quick order. A picker result in late-year months should land in the correct year. Backing out of the picker should leave the order as it was.

Right now `getOrderTime()` in `PlaceOrder` has an empty body, so the click that reaches it has no effect. The app already has a `DateActivity` picker, and nothing here launches it. The order being built is the one `CryCleanBusiness.getOneKeyOrder_Quick()` returns, and it has `setTime` and `setHoursStr`. Those two fields are where the choice has to go. I'll start the picker with `startActivityForResult` under a request code of my own and handle the reply in `onActivityResult`.

The picker doesn't return structured fields. It returns a single "result" string that holds the day and the slot together, for example "03月5日周四08:00-12:00". I'll match it against month, day, the 周 plus one weekday character, and then the remainder, which becomes the hours string as-is. The string carries no year. I'll use the current year, but if the picked month is earlier than the current month I'll assume the following year, so a January pick made in December doesn't fall in the past. I build an `android.text.format.Time` from the day, the zero-based month and that year, then normalize it before storing it.

Any request code other than mine, or any result other than `RESULT_OK`, returns early, so cancelling the picker changes nothing. If the string doesn't match the pattern, nothing is stored, which is better than guessing. With `RESULT_OK` the data intent is probably always present, but that is worth checking against `DateActivity`. I also need to look at whether the screen redraws its time label from the order, or whether that needs a separate refresh. A test should feed a result such as "03月5日周四08:00-12:00" and check that the order's time has month index 2 and day 5, and that its hours string is "08:00-12:00". It should also cover the year rollover case and confirm that a cancelled result leaves the order untouched.